The indicator fields on EventDispatch.ChartsEvent carry names that don't match their types. For example, dmiTrend holds a WrIndicator, rsiTrend holds a MaIndicator, and volumeTrend holds a PriceRange. ChartLoader.getVolumeIndicator likewise returns the MACD indicator. Every chart view that reads these fields is hard to follow and easy to wire to the wrong indicator. Each field and getter should be named for what it holds, with no change in chart behaviour.

In this chart view, four places call event.dmiTrend.reset() before building or changing entries: the full load that reads event.value.getCharts(), appendData, updateLast and replaceData. The field is declared as a WrIndicator, so what actually gets reset is the WR indicator. Once ChartsEvent is renamed so each field matches its type, dmiTrend will hold a DmiIndicator instead. If these calls are left alone, they will quietly reset a different object, if DmiIndicator even has a reset method. That needs a look. To keep behaviour identical, I point all four calls at event.wrTrend, the field that will hold the same WrIndicator instance as before.

I rename rather than just add comments, because the wrong names already make each call site misleading. The same remapping has to happen wherever the old names are read. In RCandleView, rsiTrend becomes maTrend. In RBarChart, loadAll and the getValues calls are remapped, and loadAll keeps its argument order by object (ATR, KDJ, RSI, BIAS, DMI, MACD, WR). getVolumeIndicator becomes getMacdIndicator. A test should check that each view still receives the same indicator objects, and here that the WR indicator is the one reset on every path.